The video call caller screen calls `disposables.a(...)` when it registers its call-timeout timers and its animated "dots" ticker. That is not the normal RxJava `CompositeDisposable` API, so the subscriptions may not be tracked and cleared reliably. They should be registered through the standard API so they get disposed with the screen.

The activity starts two `Observable.timer` subscriptions, one after 20 seconds for `onUnansweredTimeout` and one after 30 seconds for `onCallTimeout`. It also starts an `Observable.interval` at 800 ms that drives `updateDots`. Each resulting `Disposable` is handed to `disposables.a(...)`. That short name is unclear. `CompositeDisposable` exposes `add`, so I'll use that. It probably means the field is, or should be, a plain `CompositeDisposable`. I need to check its declaration and wherever it is cleared or disposed, probably in `onDestroy`, so they all use the same standard API.

I'm not wrapping or renaming the collection. Calling `add` directly keeps the behaviour the same: the same subscriptions are collected in the same order. One edge case is that `add` on an already-disposed composite disposes the incoming item straight away. That is acceptable if the screen is finishing.

A test should check that destroying the activity stops the dots ticker. It should also check that neither timeout callback fires after the activity is gone.